Two launch-flow bugs need fixing. When StartPage comes back to the front after the device list (or the system enable prompt) closes, its onStart runs again before the result is delivered. It then asks again, either showing another Bluetooth enable prompt or opening another device picker, on top of the result that is already on its way. Separately, tapping the "none paired" or "none found" placeholder row in the device list is treated as a pick: discovery stops, the page finishes and a device address is returned when there is none. The app should ask once at launch, and placeholder rows should do nothing when tapped.

StartPage.onStart runs on every start, and its comment says so. If Bluetooth is off it calls startActivityForResult with ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT. What it does when Bluetooth is on probably follows the same pattern and opens Page_DeviceList. The catch is that a covered activity is restarted before onActivityResult is delivered. So every time the prompt or the picker closes, onStart starts a second request while the first answer is still pending. onActivityResult already continues the flow from the answer, so onStart only has to start the first request. I'll add a boolean, mRequested, that is set the first time and returned on after that. I'm not moving the request to onCreate, because the existing comment and flow are built around onStart. A flag keeps everything else unchanged and only stops the repeats. A re-created activity gets a fresh field. That is acceptable here, but I'm not claiming it holds for every config-change case.

In Page_DeviceList, mItemClickListener takes any tapped row, cancels discovery and returns its address. Device rows are "name\naddress". The placeholders, none_paired and none_found, are single-line strings. So the simplest check is to return early when the row's text has no newline, before cancelDiscovery. The adapter data itself stays as it is.

Tests in LaunchTest: in the pick flow, I keep the ActivityController from launch() and run it through pause().stop().restart() after the list finishes. Then I assert that no new activity-for-result was started before feeding the result in, and that PageMain still follows. In the no-devices test, I click row 0 of the paired list and assert the list is not finishing and its result code is still RESULT_CANCELED. That needs assertFalse and the ActivityController import.